The location client's accessor for the device's current position is named getCurrentLngLat, yet it returns a LatLng built as latitude first, then longitude. The name suggests the opposite order. Anyone reading a call site has to check whether the arguments are swapped, and a new caller could "correct" an order that is already right. I want the accessor's name to say what it returns, latitude then longitude, and every caller in the map screen and the map wrapper updated to match. Nothing about which position is returned, or when it is null, should change.

LocationClient exposes getCurrentLngLat. When mCurrentLocation is set, it builds a new LatLng from getLatitude() then getLongitude(). The value itself is correct. Only the name is misleading. It reads as longitude-then-latitude, which matches neither the LatLng type nor the Google Maps convention used everywhere else in this code, for example ZuppinMap, getLat() and getLng(), and vehicleLite.getLatLng(). So the problem is the name, not the behaviour. Every caller receives a correct LatLng.

I could leave the old method as a deprecated alias that forwards to the new name. That would reduce churn if outside code depended on it. But this is an app, the callers live in the same project, and keeping both names keeps the confusion alive. A plain rename is cleaner. I'll update the definition in LocationClient and change every caller in the same change, so nothing is left pointing at a method that no longer exists.

The callers I know about are in MapActivity and ZuppinMap. In MapActivity they are:
- the address lookup fallback passed to getLocationOfAddress;
- the destination-only flow that uses the device location as the start;
- updateCallAcceptedCard;
- the FindAddressFragment.newInstance call;
- the CreateRequestFragment.newInstance argument list;
- the VehicleDetailPopup constructor when zoom is above 10;
- the method that reads marker A and marker B positions and errors out without a location;
- calculateNearestVehicle's fallback when the route has no start.

In ZuppinMap they are initialZoom and zoomToMyLocation. Other classes may also call the old name, such as fragments, services or the popup itself. A project-wide search is still needed, and the compiler will catch any I miss.

The null handling has to stay exactly as it is. The method still returns null when mCurrentLocation is null, and callers keep their own checks. One path posts showLocationNotAvailableError to the UI thread and returns. Another shows your_location_not_received. initialZoom and zoomToMyLocation return early, and calculateNearestVehicle returns when either from or vehicleList is unusable. Some callers don't check at all, such as the FindAddressFragment and CreateRequestFragment arguments and the VehicleDetailPopup. They pass the possible null straight on, as before. The rename doesn't change that, and I won't add checks as part of it.

I should also check for places where the old name appears in text rather than code. Reflection is unlikely for a getter like this. Javadoc or comments naming getCurrentLngLat would now be stale, so grepping the whole tree for the string is worthwhile. The Javadoc on the method itself just says "Get the current location", so it doesn't need touching.

Since behaviour doesn't change, the useful test is a small unit test on LocationClient. With a known Location set, getCurrentLatLng() should return a LatLng whose latitude equals the location's latitude and whose longitude equals its longitude. With no location, it should return null. That pins down the coordinate order the new name promises, so a later change can't silently swap it. Beyond that, a clean build covers the rename, since any leftover reference to the old name fails compilation.